The response and request model classes used by the API calls have names that don't match their endpoints. The profile call returns something called ProfileData, help returns SyncResponse, faq uses DeviceRequest and DeviceResponse, menu returns FullSyncResponse, and terms uses AccountRequest and AccountResponse. This makes the client code confusing to read and easy to misuse. Each endpoint's models should be named after the endpoint they serve, and every caller should keep behaving exactly as before.

In ProfileActivity, the user-data removal request calls ApiClient.getInstance().profile(...) and enqueues a Callback typed on ProfileData. It then converts the body with AppUtils.toApiResult and acts on the result. The name ProfileData doesn't fit with the other endpoint models. Those models are being renamed to the endpoint name plus Response, so this one becomes ProfileResponse. The callback generic, the onResponse and onFailure signatures, the local variable type and the import all follow. The handling logic stays as it is: the null-body check, the toApiResult conversion, logout waiting on an API-level success, and the cancel-then-showError path on failure. I'm leaving the local variable name profileData alone to keep the change to renaming types.

This only compiles if the model class itself is renamed and the profile method on the API interface is retyped to return a Call of ProfileResponse. AppUtils.toApiResult also has to accept the renamed type, probably through a shared base type or overloads, and that still needs a look. The same sweep has to cover MainActivity, QuestionActivity, ViewTypeActivity and AbstractActivity for the help, faq, menu and terms models. There are no behavioural tests to add. A clean build plus the existing profile-removal flow passing is the check, confirming that a successful API result still logs the user out and a transport failure still shows the error.